The dialog test for my virtual card QR code checks only that the QR image has appeared. It does not check that the refresh button becomes usable once that image has loaded. The test should also cover this, so that a refresh button left disabled after the code shows is caught.

Right now PririVexDialogFragmentTest waits until `viewModel.uiState.value.qrCodeImage` is non-null. It then reads Taro's first virtual card token from the backend and checks that the stored `virtualCardUrl` ends with `/virtual_cards/` plus that token. What a user sees after the image loads, a refresh button they can press, is never asserted. The image and the enabled flag may well be set at different moments, so seeing one does not prove the other.

I am adding a second `waitUntil` right after the QR-code wait. It waits on `uiState.value.refreshEnabled`, and a comment says the PNG of my virtual card URL has loaded. I use a wait rather than a plain assert, matching the test's existing style, because the flag may become true slightly after the image does. The token and URL checks that follow stay as they are. This pins down that once the QR code is shown, refresh becomes enabled.